In CurveFunction, the constructor parameter and the local variables that hold the `Rgb` curve are named `rgb` and `rgb2`. Those names suggest a colour value, not a transfer curve with clamp bounds, so the code misleads readers. The names should say what the object is, without changing behaviour.

CurveFunction keeps an `Rgb` in `curve` and a `mode`. In `apply`, mode 0 runs `preClampCurve` and then clamps the result to `clampMin`/`clampMax`. Every other mode clamps the input first and then runs `postClampCurve`. Naming the constructor parameter and both switch locals `rgb`/`rgb2` hides the fact that the object is a colour-transfer description. I'll rename them `colorTransfer` and `colorTransfer2`. The field `curve` already reads correctly. Renaming the `Rgb` type itself would touch far more code, and the type name is probably relied on elsewhere, so I leave it alone.

CurveLambda holds the same kind of `Rgb` and has the same naming problem, so I rename it the same way for consistency. Its mode mapping is the reverse of this class: kind 0 clamps first. Renaming must not swap any branch. A test should check that for both modes the output matches the clamp-then-curve or curve-then-clamp order, including inputs outside the clamp range.